The favorite overview list, like the other state-driven recycler views (bookmarks, bookmark overview, search, search-all), still depends on the old `Resource2` wrapper from the common util package. The project is consolidating on the single generic `Resource` type, so these views need to accept and render `Resource` values instead. Until they do, the views and the code that feeds them disagree on the state type. Loading, content, empty and error must look exactly as they do today.

Right now `FavoriteOverviewStateRecyclerView` declares its `resource` property and its `setState` override in terms of `Resource2<List<FavoriteOverviewItem>>`. The default value is `Resource2.Error.ResourceEmpty`, and the property setter forwards each assignment to `setState`. `setState` then branches on the subtype. For `ForcedUpdate` it either fills the adapter and shows content, or shows the favorite empty state when the list is empty. `Loading` shows the spinner. Any `Error` falls back to the same empty state. Any other subtype leaves the view untouched.

The work is a type migration. `Resource2` is being replaced by the generic `Resource`, which probably shares the `ForcedUpdate`, `Loading` and `Error.ResourceEmpty` subtypes. The shared base type these views override probably moves over to `Resource` as well. I keep the element type `List<FavoriteOverviewItem>` because this view was already generic, so nothing needs an unchecked cast the way the search views' `Resource<*>` does. Wrapping `Resource` in an adapter back to `Resource2` would just keep two parallel hierarchies alive, so a direct swap is cleaner. The branching stays as it is. Every error still shows the empty state, and the initializer still bypasses the setter, so nothing renders until the first assignment. The comments mentioning `Resource2` need the new name.

The sibling views change the same way. The bookmark overview also switches `DataType.fromViewType` to `fromValue`. Callers that build these states, and the base recycler classes, still need a look to confirm they compile against `Resource`. A test should pin down the mapping from each state to a view: a non-empty `ForcedUpdate` shows content, an empty one shows the favorite empty state, `Loading` shows loading, and `Error.ResourceEmpty` shows the empty state.